The idiom screens don't agree on which helper supplies their ad unit ids. Some use one decoding helper and others use another, and the member names differ from screen to screen. Their text-to-speech and list-click listeners are also per-screen classes whose names no longer match the rest of the project. Every idiom screen, including the second one, should use the one shared helper with its current member names and the current listener classes. Each screen should then build, and banner and interstitial ads should get the same ids everywhere.

In `Idiom2Activity`, `onCreate` builds the `TextToSpeech` with an `Idiom2TtsInitListener` and sets an `Idiom2ItemSpeaker` as the list's click listener. The banner and interstitial unit ids come from `AdUnitIds().decrypt`, using `encodedBannerUnitId` or `encodedInterstitialUnitId` with `decodeKey`. `Idiom5Activity` and `Idiom8Activity` already go through `CipherHelper`, but through its older members `encodedInterstitialUnitId`, `encodedBannerUnitId` and `cipherKey`. So the screens disagree on both the helper and its member names. The listener classes they refer to also appear to be renamed elsewhere, so this file probably won't compile until it follows them.

I could keep `AdUnitIds` around as a second holder or add a thin alias. That would leave two sources for the same ids. I'd rather point every screen at `CipherHelper` and its current members. The banner uses `encodedBlobZa` and the interstitial uses `encodedBlobCaUpper`, both with `encodedBlobHaUpper` as the second argument. The one thing to get right is not swapping these pairings. The TTS listener becomes `UkTtsInitListener` and the click listener becomes `Idiom2ItemClickListener`, still built with `this` and the same `items` array the adapter uses. The interstitial setup stays inside its try block, so if decoding throws, `loadAdRequest` is still skipped.

The same edit is needed in `Idiom1`, `3`, `4`, `5` and `8`. `Idiom4` also needs its interstitial close listener updated. Other screens still need a check. A test should pin down three things: the banner and interstitial receive the same unit ids as before, tapping a row speaks the word at that position, and the TTS init listener still sets up the engine.